The download task has three problems. Redirects whose Location header is a relative path fail, because that path is used as if it were a full URL. Interrupting the retry wait sleep is swallowed, so the task keeps retrying instead of ending and reporting failure. The stop flag set from another thread may not be seen by the worker thread.

In the redirect branch I read the Location header into uri. If it is missing, I set NO_RESOURCE_URL and throw. Otherwise I bump the redirect count and check it against MAX_REDIRECTS, and the raw string is then probably used as the next request target. A relative value like "/files/a.zip" is not a valid absolute URL, so I resolve it against conn.getURL() with the URL(URL, String) constructor. That leaves absolute locations unchanged and handles relative ones per the usual resolution rules. Resolving against the connection's current URL, rather than the first download URL, matters for chains of redirects.

In the retry loop, the InterruptedException from Thread.sleep is only printed. When it is caught, I restore the interrupt flag, clear retryStrategy so the loop has nothing left to retry, and call onFinish and notifyFail so listeners see a failure. I still need to check that the loop really exits once retryStrategy is null and that no error code has to be set first. mStopped becomes volatile because it is written by a caller thread and read by the download thread.

Tests should cover a relative Location, an absolute one, and an interrupt during the wait, which should notify failure once.